TagGroup has two problems. When tags are cleared or set to empty, the group removes its views but the stale tag list survives. Also, line wrapping ignores horizontal padding, so tags that overflow the padded content area stay on the current line instead of wrapping, and the measured height comes out wrong.

In the branch that clears the group, the code calls removeAllViews() but leaves the tags collection untouched. Anything that later reads tags still sees entries whose views are gone. I clear tags there too, guarding for null since the field may not be set yet. I don't reassign it to a new list because other code may hold a reference to the same list, so clearing it in place is the less surprising choice.

In measurement, each child's width is added to lineWidth and compared against sw. sw is probably the full measured width, which includes padding, so a child can spill into the right padding without wrapping. I subtract getPaddingLeft() and getPaddingRight() at the comparison. I still need to check how sw is computed to be sure it isn't already padding-adjusted. The layout pass probably needs the same padding-aware limit so it agrees with measurement, and that needs a look. A test should use a padded group and check that a tag which fits the full width but not the padded width starts a new line, though with the default maxLines of 1 the measured height still covers only the first line.